The remote help screen's code is hard to read and maintain, though the screen itself works. The help message it posts is a bare number with no hint of its meaning. It finds several text views and reads a second device name, then never uses any of them. One button field name is misspelled. Some casts and string joins add noise. The goal is to tidy this so the intent is clear, matching the cleanup in the other screens that use the same values. Users must see no change in the help screen's behaviour, texts or close handling.

Today the help activity posts the literal 301989904 to mHuActivityHandler in two places. One is onStop. The other is dispatchTouchEvent, when mHelpFrameRect is null or does not contain the touch point. The comments already explain that the two sends are meant to be the same message, yet nothing in the code names it. I want a named message constant on HuMessage, MSG_FINISH_ACTIVITY_HELP, used at both call sites. The user guide request in the HMS remote activity gets the same treatment with MSG_START_ACTIVITY_USERGUIDE. The constant must hold exactly 301989904, or the handler will stop reacting to outside touches and to leaving the screen. I'll check that value when I add it, and check the handler's switch so it matches the name rather than a second copy of the number.

The device name lookups use bare arguments as well. The help screen, the demo device list adapter and SettingsDetailActivity all call HuHumaxSpec.getDeviceName(1) for the HMS name. The help screen also calls getDeviceName(2) into stbName, which the existing comment says is never shown. I'll add DEVTYPE_HMS_1000S for type 1 and use it in all three places. I'll drop the stbName lookup. The one thing to confirm first is that getDeviceName has no side effect a caller could depend on. It probably just returns a name, but I'll look before deleting the call.

The rest of onCreate is dead weight. rcuText1 to rcuText3, keyboardText1 and keyboardText2, and supportedText1 are looked up with findViewById and never touched. Removing them changes nothing at runtime, because findViewById only reads. The casts to View on the indicator views, mBtnClose and mBottomLine are redundant, since findViewById already returns a View. The intro text is built with a StringBuilder around String.valueOf(introStr). Plain concatenation gives the same result, including for a null first string, which both forms render as "null". The RCU button label can be set in one expression, the same way the keyboard and supported-device labels already are. mHelpQwertryKeyboardBtn becomes mHelpQwertyKeyboardBtn. That is a private field, so the rename touches only this class: its declaration, the lookup, the listener registration and the three setSelected calls in onClick.

I'm choosing named constants over the other shape the code suggests, which is a small helper in this activity that sends the close message. A local helper would name the message in one file only. The user guide call and the settings screens would keep their own bare numbers. Constants on HuMessage and HuHumaxSpec let every screen share one definition. The settings activity then gets MODE_REMOTE, MODE_KEYBOARD and MODE_SUPPORTED_DEVICES in place of 1, 0 and 3, and the HMS remote activity matches its RCU type against HuHumaxSpec.RCUTYPE_LIME. Each of those constants needs the same value check as the help message.

For edge cases, the supported device row still prints "- " followed by whatever getDeviceName returns, and I'm not changing how it treats that value. The outside-touch check still uses a null mHelpFrameRect, and the event is still passed on after the message is sent. onStop still sends before super.onStop().

A test should pin the observable behaviour so the cleanup provably changes nothing. onStop and an outside touch should both post the same message code as before. A touch inside the frame rect should post nothing. The supported device row should read "- " plus the HMS device name. The intro text should be the two strings joined with no separator. Each of the three tab buttons should still select only itself and show its own sub page.